Several Robolectric tests repeat the same boilerplate: polling for the next started activity, and opening the profile tab's photos sheet. The copies drift and clutter the tests. The tests should share common steps so each one reads as its own scenario, and failures should report what actually opened.

In ScreenLinksTest, the change-location link test polls with SignedInUser.idleUntil(20). It latches the first intent found on either the home activity's shadow or the application's shadow, then checks the component class. A failure only says the assertTrue was false. It never says which screen opened instead. HomeStart already calls SignedInUser.nextStartedActivity() to reach home. So I'll call that helper with a bound of 20 and assert the class name with assertEquals, which makes a mismatch report the actual class. I still need to check that the helper takes that bound and looks at both the activity and the application shadows, as the inline loop did. The old loop also kept the first intent it saw, so an unrelated first start already failed the test; that behaviour stays the same. RuntimeEnvironment is no longer needed here.

In the same pass, I'm moving the photos-sheet setup that MinoBexActivityTest and ManagePhotosSheetTest both copy into HomeStart.openPhotosSheet(uploaded). The tests should still pass unchanged.